The endless-group page classes (BPR320, BPRKAP, BPR154, BPR253, BPR260 and others) each refer to the shared `Cache` constants under their own names. The same row-manager connect result type, its argument types, the `IsEvalOn` argument types, the empty else-branch action list and the account/value row type are spelled differently in each group. One group even reaches `Cache.pageFieldKeys` in lower case. These names drift away from what the cache holds, and the groups stop building together. Every group should point at the same single cache entry for each shared value, with page behaviour left exactly as it is.

Right now the BPR320 group builds its Button event handler, its `IsEvalOn` restrictions, the expression for attr[87] and its sub-nodes from `Cache.PageFieldKeys` members with descriptive names. These are `rowManagerConnectType`, `rowManagerConnectArgTypes`, `elseActions`, `isEvalOnArgTypes`, `accountValueRowsType`, `accountValueRowsArgTypes` and `endlessAccountsFieldName`. The default row for attr[85] comes from a separate holder, `Cache.StringValuesExtra.defaultAccountRow`.

The sibling groups build the same structures with different spellings for the same things. BPR154 uses `connectToRowManagerResultType` and `defaultActions`. BPR253 uses `rowManagerConnectResultType`. BPRKAP uses `emptyExprs`. BPR260 goes through `Cache.pageFieldKeys`. Several groups use their own aliases, so the set of names the cache would have to offer keeps growing and no longer lines up. I doubt all of these exist on the cache class; that needs a check.

The fix is to move every group onto one entry per shared value, the same entry everywhere. The connect call gets `tupleType169` and `typeArr170`. The empty else branch becomes `exprArr18`, and `IsEvalOn` gets `typeArr14`. In BPR320 the accounts-and-values call and the "ValueRows" attr use `listType173`, with `typeArr174` for the call's argument types. The field sub-node key becomes `fieldKey63`, and the default row comes from `guidSum171` on `PageFieldKeys`.

I could instead add the missing aliases to the cache so each file keeps its own name. That would keep duplicate entries for identical values and invite the same drift later. Pointing everyone at the one existing entry is simpler, and it is what the other groups are also being moved to. The numbered names are unclear, but they are the shared ones, so I use them as they are.

The risk is semantic, not syntactic. Each shared entry must hold exactly what the old alias held. The tuple type must be the three-value result that `LocBind(3, …)` unpacks into locals 0, 1 and 2. `exprArr18` must be an empty expression array, so a failed connect still leaves attr[85] and attr[86] unchanged. `typeArr14` must match the single int argument of `IsEvalOn`. `listType173` serves as both the return type of `GetAccountsAndValueOnRowManager` and the type of the "ValueRows" attr, so those two really have to be the same type; they already shared one alias before. `guidSum171` must be the same single default row, because attr[65] takes its non-empty branch based on the length of attr[85]. `fieldKey63` must be the same key passed to `Field__GetAccountsAndValueOnRowManager`. I still need to check each of these against the cache definitions before trusting the rename.

Beyond this file, the other endless groups get the same treatment. Once nothing refers to the old aliases, they can probably be dropped from the cache. A search for each old name across the project should come back empty afterwards. The lower-case `pageFieldKeys` reference in BPR260 has to go as well.

A test should check that every group compiles, and that the built structure stays the same. For BPR320 that means the event handler still binds three locals and assigns attr[85] and attr[86] only when local 0 holds. The restrictions on attr[65], attr[85] and attr[86] still evaluate `IsEvalOn(1)`. attr[85] starts with one row, and `subNode` still has three entries with the expected names and indices (65, 66, 82).